The push screen's register and query calls point at a fixed, hard-coded server address. Deployments against a different push server currently need a code edit and rebuild. The push server base should be overridable at runtime, and the current address should stay the default.

Today PushFragment builds two full URLs inline: registDevice gets the hard-coded base plus "keepDeviceId", and getList's postQuery gets the same base plus "queryInfo". The host is baked into the code, so switching environments means editing the fragment. The face service config, QualefenConfig, has the same problem with its BASE_URL. I want one override key per service, read through System.getProperty with the existing address as the fallback, so behaviour doesn't change when nothing is set.

I keep the endpoint suffixes at the call sites and only externalise the base, which means the default and any override have to end with a slash before the suffix is appended. A value given without the trailing slash would yield a broken path, so that is probably worth documenting. I'm not moving these calls onto Retrofit's own base URL, because the service methods already take a full URL argument. A test should check that with no "webexpo.push.url" property set, both requests still go to the original base with the right suffix, and that setting the property redirects both calls.